In the moderation test class, the test reportedPostWhoseAuthorIsGoneStillBinds spells out fully qualified class names inline for the moderation card view and the Gson JSON types. Every other test in the file uses imported names, so these long dotted names stand out and make the test harder to read. The test should read like its neighbours, and its behaviour must not change.

Right now the test builds a ModerationControlCardView from the admincontrol.cardview package using its full package path, and it parses the post JSON through com.google.gson.JsonParser into a com.google.gson.JsonObject, again fully qualified. Nothing in the import block covers these types, so the test body carries long dotted names that wrap across lines. The logic is fine. It launches ModerationActivity as admin, makes a TYPE_POST card, and binds a post whose created_by is null, checking that postId comes out as "41". The only problem is readability and consistency.

I'll add imports for ModerationControlCardView, JsonObject and JsonParser next to the existing admincontrol and network imports, then use the short names in the test. I'm choosing imports over a local helper or a shared fixture because only this one test uses these types, and pulling the JSON into a helper would hide the null author that the test exists to exercise. Before adding the imports I still need to confirm that no other class in the file's imports is already called JsonObject or JsonParser. The assertions and the JSON literal stay exactly as they are, so the test should pin down the same behaviour as before: binding a reported post that has no author still fills in postId.